The error handling in VideoPlayerCanvas names its warning Alerts `cd`. That name tells a reader nothing about the object. Related canvas code has the same problem with names like `error32`, `miniFont2` and `degree`. These names make the player's error paths harder to read and review. The code should use descriptive local names that match what each object is. The error dialogs must behave exactly as they do now: the same titles, messages and timeouts.

In VideoPlayerCanvas there are four catch blocks that handle a player error or an OutOfMemoryError, two in one method and two in another. Each does the same cleanup: it adds the close command, clears `loading` and repaints the full canvas. Then it builds a warning Alert with "player error" or "out of memory", sets a 1000 ms timeout and shows it through `display.setCurrent`. Every one of these locals is called `cd`. The name is unclear and suggests nothing about an Alert. That is the only problem: naming, not behaviour.

The fix is a plain rename of `cd` to `alert` in all four blocks. I considered pulling the repeated create-timeout-show sequence into a shared helper, since the code clearly repeats it. I am keeping this to a rename so that control flow stays exactly the same, especially the surrounding command additions and the `finally` block in the second method. A refactor can come later. Each `cd` is local to its own catch block, so giving them all the same new name causes no conflict or shadowing.

The same cleanup goes into StreamPlayerCanvas. The `player` field becomes `midlet`, because it holds the AirChordPlayer MIDlet and is not a media player; its `exitApp()` call changes with it. `miniFont`/`miniFont2` become `font`/`smallFont`, `degree` becomes `offset`, and `error32` becomes `error`. Other files probably need a look for the same pattern. No test is needed beyond compiling and checking that the warning Alerts still appear with unchanged text and timeout.